The fragments in the com.valnedor.meclub app still import the old Android Support Library classes (android.support.v4, android.support.v7, android.databinding). The project is moving to AndroidX, so these classes need to resolve from the AndroidX packages, and the app should build and behave exactly as it does today.

This fragment imports DataBindingUtil from android.databinding, Fragment and FragmentManager from android.support.v4.app, and DefaultItemAnimator, GridLayoutManager and RecyclerView from android.support.v7.widget. Once the build is on AndroidX those packages are no longer on the classpath, so the file stops compiling. Each class has a direct AndroidX counterpart with the same name and API. I only need to repoint the imports to androidx.databinding, androidx.fragment.app and androidx.recyclerview.widget. The class body and behaviour stay as they are.

Sibling fragments need the same treatment. CardView moves to androidx.cardview, FloatingActionButton and TabLayout to com.google.android.material, and ViewPager to androidx.viewpager. Fully qualified references to android.support.design.R.id.container become com.google.android.material.R.id.container. Whether the app's own R.id.container would be cleaner still needs a look. I'm not changing that here. Gradle dependencies and XML layouts that name support classes probably need updating too. A clean build plus a smoke test of fragment navigation and the grid lists is the real check.